Several test classes repeat the same few lines to save a Bitmap as a PNG file: open a FileOutputStream, compress at quality 100, close it. The tests should share one way to do this, so the duplication goes away and the tests read more clearly.

Right now MainActivityTest writes a red 60x40 bitmap to act.photoPath before it simulates the camera result. It does this with an inline try-with-resources around FileOutputStream and Bitmap.compress at PNG quality 100. Start does the same to dump the screen to "target/screen.png", and CreateTest does it for a blank photo in the files dir. All three extend AppTestBase, so that base class is the natural home. I'll put a static writePng(Bitmap, String path) there that throws Exception and keeps the try-with-resources, so the stream still gets closed.

I'm taking a String path rather than a File because act.photoPath and the screen path are already strings. CreateTest then just calls getPath() once. Each test drops its FileOutputStream import and the base class gains it. The existing assertions, such as the centre pixel check after waitLoaded, should hold unchanged, since the bytes written are the same.